Method names on the collaborators that ListLevelHandler uses are being made consistent across the project. The text handler's token check, the level property that records the older-style flag, and the spacing entry removal are moving to the shared naming. ListLevelHandler still calls the old names, so the build fails. It needs to follow the renames and keep its behaviour exactly as it is.

ListLevelHandler's token check asks numberHandler.matches(token) but textHandler.handles(token). In case 5 it passes token.startsWithNonZero() into levelProps.setLevelOld. In the spacing cleanup it calls getSpacing().clearValue(1000), yet on getTabStops() it uses delete(370) and delete(360). The collaborators now use matches, setLegacy and delete for these operations. The old names probably no longer exist, so this class has to move to the new ones. I am renaming the calls only. The arguments, the case 5 branch and the order in the cleanup block all stay as they are. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

Other callers of handles, setLevelOld and clearValue probably exist in files I haven't opened, and they still need a look. A test should check three things. The handler still accepts text tokens. Case 5 still sets the legacy flag from startsWithNonZero. Spacing entry 1000 is still removed after its cell offset is copied into the style index.